The graphics tests for our print job leave two behaviours unchecked. The polygon case uses a bowtie, which fills the same way under any winding rule, so nothing confirms that fillPolygon follows AWT's even-odd rule. Nothing checks what happens across a page break either: colour, translation and clip set before the break should still apply to drawing on the next page. The page helper only renders the first page, so post-break output can't be inspected at all. I want both behaviours pinned down by the tests.

The helper page() ends the job, loads the PDF and renders page index 0 at 72 dpi. Every test has drawn onto a single page so far, so that was fine. To test anything after a break I need it to render the last page, which is vDoc.getNumberOfPages() - 1. For single-page tests that is the same page, so their assertions keep working, and the class comment should say "last page".

The polygon case fills {10,50,10,50} by {110,110,150,150}, a bowtie whose edges cross at about (30,130). Under both the even-odd and the nonzero rule the two triangles fill and the outside stays clear, so the assertions can't tell the rules apart. A five-point star can. The points (30,110), (42,150), (10,125), (50,125), (18,150) form a pentagram. Its central pentagon is wound twice, so the even-odd rule AWT uses for fillPolygon leaves it empty, while nonzero would fill it. I check BLUE at (30,120) in the top arm and at (20,127) and (40,127) in the side arms. I check WHITE at (30,135) in the hollow centre and at (30,149), between the two lower arms near the bottom edge. If the output uses nonzero winding, (30,135) turns blue and the test catches it.

For page breaks I extend the translate test rather than write a new one, since translate and clip are the state most likely to be lost when a new content stream starts. I set the colour to red, translate by (100,200), clip to 20×20, then call job.pageBreak() and assert it returns true. After the break I fill a 40×40 rect from (-10,-10). The new page should show red at (110,210) and white at (95,210), (10,10) and (125,210). Those points show the fill was clipped and moved and did not fall back to the origin. Asserting RED instead of BLACK proves the colour carried over too, because black would also be the default.

The production code doesn't change in this work. If either assertion fails, that points to a real gap in how polygons are filled or how state is replayed after a break, and it needs a look.